On newer Android releases the service crashes while preparing a data connection. The platform has dropped the legacy per-host route call and the MMS feature-network start and stop calls, so they now throw instead of returning a result. The connect attempt then dies with an unhandled exception instead of going on over whatever network is active, and the cleanup run on connectivity failure or timeout can crash the same way. On such platforms these calls should count as succeeded, or as nothing to undo, so that connections work again. Older devices should behave exactly as they do now.

The service calls `connMan.requestRouteToHost` in several places: when a connectivity broadcast reports the network available and connected, when MMS is already active and the route goes over `TYPE_MOBILE_MMS`, and in the plain branch that uses the active network type. Each place turns the boolean into `result = 1` and logs it. The feature-network start calls `startUsingNetworkFeature(TYPE_MOBILE, "enableMMS")` after arming `mFeatureNwTimer` for 10000 ms and then sets `mSpecialNetwork`. The stop side calls `stopUsingNetworkFeature` when `mSpecialNetwork` is set. The handler cases 4 ("connectivity fail") and 15 ("connectivity tout") each repeat that stop call inline.

On newer platforms these legacy ConnectivityManager calls throw `UnsupportedOperationException`. Nothing catches it, so the whole connect sequence aborts. Because cases 4 and 15 call `stopUsingNetworkFeature` directly, even the failure path can crash.

The interim routing APIs in the platform are one possible fix, but on a modern device the active network already reaches the host, so there is nothing for this code to arrange. The smallest correct fix is to treat the missing call as success. For routes, a private `requestRoute(networkType, intHostIp)` wraps `requestRouteToHost` and returns true on `UnsupportedOperationException`, and all four call sites use it, so `result = 1` is set and the existing log lines still print. I prefer catching the exception over checking the API level, because the exception is exactly the platform's signal, while a version check would have to guess the cutoff.

Starting the feature network needs more thought. Today the start call returns and the code then waits for a connectivity broadcast for MMS, with the 10 s timer as the backstop. If I only swallow the exception, no broadcast ever comes and the timer fires case 15, which reports a timeout. So in the catch I send the connectivity intent myself through `sendConnectivityIntent(TYPE_MOBILE_MMS, true, true)`. That feeds the normal available-and-connected path, which then asks for the route and gets true. I still need to check that this helper builds an intent the receiver handles the same way as the system one, and that the timer is cancelled on that path. `mSpecialNetwork` is still set after the try, as before.

On the stop side, the catch does nothing, since nothing was started. Cases 4 and 15 should call the same stop method instead of repeating the raw call, so the `mSpecialNetwork` guard and the new catch live in one place. Other places in the project that may call these legacy methods still need a look.

A test should run on a platform where the legacy calls throw and check several things. A connect attempt should end with `result = 1` on both the direct branch and the MMS-already-active branch. Starting the feature network should reach the available-and-connected path and not the case 15 timeout. Cases 4 and 15 should finish their cleanup without an exception. On a platform where the calls still work, the returned booleans and the broadcast-driven flow should stay as they are now.